Several screens build their copy and share summaries by appending the text of result fields, but each does it through a different helper method, and the helpers live in different packages. The roof truss screen uses one, the formwork screen another, and the beam and column screen mixes two. This makes it unclear which to use and lets the copies drift apart. I want one shared helper for appending a field's text, used the same way on every screen, with every summary's text staying exactly as it is now.

The roof truss click listener builds two summaries, one for copy and one for share, the same way. It appends a label, then calls ResultFormatter.appendValue with a result view, the builder and a "\n" trailer, seven times over. The total cost comes last, and its text is appended straight from resultNoteView with no trailing newline. The helper is imported from the formatting package. The beam and column listener calls both appendValue and appendInput on the same class, and the formwork listener calls appendText. Each looks like the same operation: append the view's text, then a suffix.

That is the need. There are three names for one job and no clear home for them, and the other field utilities (reading a number, saving text to preferences) probably belong next to it. I'm putting them together in one class in the util package. Its appendInput takes a TextView, appends getText().toString() and then the suffix. Since every caller appends a view's text followed by a trailer, one method covers all of them. I'm keeping appendInput rather than appendValue, because the beam and column code already uses appendInput for its input fields. That leaves more call sites to touch than renaming the other way.

I could keep appendValue as a thin alias for appendInput. That leaves two names for one thing, which is the confusion I'm removing, so in this file I'm replacing every appendValue call in both blocks and switching the import to util.ResultFormatter. The labels, their order, the trailers and the raw append of the total cost stay as they are. The summary strings should come out byte for byte the same.

Edge cases. appendInput takes a TextView, so every view passed to it has to be one. The roof truss result views are probably plain TextViews. In the beam and column screen, though, spinners such as lengthUnitSpinner now go through the same method, so I need to confirm those spinner types extend TextView and that their getText gives the selected item, as the old call probably did. I also need to check whether the old appendValue or appendText did anything beyond appending the raw text, such as trimming or handling an empty field. If it did, switching callers would change the output quietly.

Other code also has to change. The beam and column, formwork and plaster screens need the new import and appendInput in place of their old helper names. The plaster activity also moves its preference store import to the storage package, where saveDouble becomes putDouble, and its spinners take their lists through attachDataSource. Any other file still importing formatting.ResultFormatter or calling appendValue or appendText will fail to compile, which is a useful check. I should search the project for those names before I remove the old class.

For tests, I'd fill the roof truss result views with known strings and run the copy and share actions. The test should pin the exact summary text: each label followed by its field's text and a newline, in the present order, ending with the total cost text and no trailing newline. Copy and share should give the same result section. A small unit test of appendInput should cover an empty view and a suffix being appended exactly once.